The `get()` method of `ComponentHolder` and the nearby encoder-format helper carry leftover local variables that are assigned and then never read. There is a `nameKey` copy of `ContextName.KEY` in three scope-building branches and three copies of `EncoderDevices.SOC_MODELS` in the encoder setup. There is also a loop counter declared at the top of `get()` that only one clock-sampling loop uses. They make the code harder to read and trigger unused-variable warnings. Please tidy this up so that what is created and returned, and every format value set, stays exactly the same.

Right now `get()` declares `int sample = 0` at method level, before the switch on `this.kind`. Its own comment admits it serves only as the counter of the second clock-sampling loop in the default branch at index 11. That loop then reads `for (; sample < 3; sample++)`, so the counter lives across the whole switch even though one loop needs it. Three branches also load `ContextName.KEY` into a local `nameKey` and never use it. These are the `UseCaseThreads` scope named "CXCP-UseCase-" plus the camera id, the CXCP-Camera2Controller scope at index 1, and the CXCP-Graph scope at index 14. Each builds its scope by combining a `ParentJob`, the dispatcher and a `new ContextName(...)` directly. In the encoder helper, `knownSocModels`, `socModelsForFrameRate` and `socModelsForPriority` each copy `EncoderDevices.SOC_MODELS` into a `Set` that nothing reads.

None of this changes behaviour, but it costs the reader effort. A method-scoped counter invites the question of whether another case depends on its value. Unused locals with descriptive names suggest logic that isn't there, and they are warning noise.

The cleanest fix is to delete the dead locals and move `sample` into the for-initializer, declaring it as `int sample = 0` there. I could instead keep the method-level variable and just fix its comment. But that leaves the variable's scope wider than its one use. Scoping it to the loop makes its lifetime explicit and lets the compiler prove that no other branch reads it. The iteration count stays at 3, and the loop body, with its own `long delta`, does not change. The compiler will flag any other reference to `sample` outside the loop, so I don't have to rely only on the comment's claim.

One subtlety is static field access. Reading `ContextName.KEY` or `EncoderDevices.SOC_MODELS` can trigger class initialization, so dropping a read could in principle shift when a static initializer runs. For `ContextName`, each affected branch constructs `new ContextName(...)` a few lines later, which initializes the class anyway. For `EncoderDevices`, the priority comment says `Build.SOC_MODEL` is checked against `EncoderDevices.SOC_MODELS` on SDK 31 to 34. On other SDK levels that later read may not happen, so it still needs a look whether `EncoderDevices` has a static initializer with visible side effects. I expect it only builds a constant set, in which case removal is harmless.

Nothing outside this file should need to change. These are purely local variables, and the method signatures, the returned objects, the scope names and the format keys and values stay as they are. I should also check that the `Set` import is still used elsewhere in the file after the three declarations go. If it isn't, it becomes an unused import to drop.

For tests, behaviour is what has to stay fixed. The index 11 provider should still sample `SystemClock.elapsedRealtimeNanos()` three times and produce the same kind of result. The scopes from indexes 1 and 14 and the use-case threads should carry the same `ContextName` strings and parent jobs. The encoder `MediaFormat` should keep the same bitrate, bitrate mode, i-frame interval, frame-rate fallback to 30, color settings, priority and operating rate across the SDK levels the comments describe.